The speed test's download phase uses a single connection, so on fast lines it reports far less than the link can carry. A single TCP stream often cannot fill the pipe, and the warm-up before sampling can only be set in whole seconds, which wastes much of the 8-second window. I want the download measured over several parallel connections to the test URL. The sample should start shortly after bytes begin arriving, and live progress should keep reaching the screen as it does now. The test should count as successful whenever any data arrived.

Today DownloadBurst runs one request to vpnId on the IO dispatcher with the shared speedTestClient. It reads 64 KiB chunks until 8 s after t0. Every chunk adds to totalBytes. Once `warm * 1_000L` milliseconds have passed, it claims sampleStarted by compareAndSet from -1, adds to windowBytes, recomputes mbps over the span since then, and pushes a SpeedEvent to `network` at most every 250 ms. An HTTP error or IOException goes into lastFailure, and the result is whether totalBytes is above zero.

The weak point is the single connection. On a fast link, one stream in slow start or limited by its window is not the link's speed, so the verdict comparing internet against provider is skewed. The warm period is an Int of seconds, so the finest choice is one full second of an 8-second window. I'd rather start the sample about 700 ms in, once bytes have actually come. I would not just add a loop of calls inside this lambda. The sampling, rate and progress logic wants to live in one place, reportNetworkSpeed, that owns the window, launches the streams and reports. I'll pass it streams, t0, sampleStarted, totalBytes, mbps, windowBytes, a callback that forwards to network?.update, vpnName, vpnId and lastFailure. The `warm` parameter becomes `streams`, so whoever constructs DownloadBurst has to pass a stream count instead. I still need to check those call sites and what reportNetworkSpeed does today, including which dispatcher it runs the blocking reads on. invoke no longer wraps itself in withContext(Dispatchers.IO), so that helper must move the streams off the caller's thread.

Each stream becomes a plain function, runDownloadStream. It does the request, bails out with "HTTP code" on a failed or empty response, and reads until `System.currentTimeMillis() - t0 < 8_000L` no longer holds. It always counts into totalBytes, and into windowBytes only while measureStart is above zero. That check fits the -1 sentinel that sampleStarted starts with. The streams only add to shared counters, and the helper alone decides when the sample starts and what rate to report, so there's no per-stream race over who sets mbps. The failures queue is passed as ConcurrentLinkedQueue<*> and cast to String. That matches what lastFailure holds, but it's an unchecked cast I should keep in mind.

The old loop called ensureActive between reads. The stream function has no coroutine context, so cancelling the test now only stops a stream at the 8-second deadline or when a read returns or throws. A stalled read can block until the client's timeouts fire. That needs a look in the helper and in the client that kind 14 builds. With several streams, failures can also pile up, one entry per failed stream, in lastFailure.

speedTestClient becomes internal so the stream function can use it outside the class. LatencyProbe will also reuse it, timing an HTTP request to the test URL instead of a raw socket connect. That way both probes share the same client settings.

A test against a local server should pin down several things. Bytes read before sampleStarted is set land only in totalBytes. Bytes after it land in windowBytes as well. A stream stops reading by 8 s after t0 even when the body is longer. A non-2xx response records "HTTP" plus the code and yields false when no stream got data. A run where at least one of the parallel streams succeeds returns true.